In HttpUtils, the request helpers name their header maps inconsistently and cryptically. In getHttp it is getMap, in postForms it is maps, and the postForms file argument is called fileP, both in the signature and in its javadoc. Anyone reading or extending these methods has to work out what each name holds. The names should say plainly what they are: header maps should read as header maps, and the file argument should read as a file path. Nothing about the requests themselves should change.

Right now getHttp builds a TreeMap called getMap with "form-type" set to "app" and "authori-zation" set to a Bearer token, then passes it to setHeaders. postForms builds a TreeMap called maps with "token" and "companyId", which uses the stored int value, turned into a string. That method also takes a String named fileP, which it hands to new File. None of these names explains itself. getMap sounds like a getter, maps is generic, and fileP is an unclear abbreviation that the javadoc repeats.

I'll rename both header maps to headerMap so each method uses the same name for the same role. I'll rename fileP to filePath, and the @param tag has to change with it or the javadoc goes stale. I'm not pulling the header building into a shared helper, even though setHeaders already hints at one. The two methods send different header sets, and merging them would change behaviour in what should be a naming-only cleanup.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The local maps exist only inside their own methods, so nothing else in the project needs to change. The keys, values, TreeMap ordering and the multipart "file" part all stay exactly as they are. A test, or a quick request capture, only needs to confirm that both methods still send the same headers and that postForms still uploads the file under the "file" field with its file name.